The web view tests check that the challenge page and the terms dialog open with the right URL and content, but not that the page loaded cleanly. A failed load could still show an error panel over the page, and these tests would pass. They should fail whenever an error panel is visible.

Right now the `open` helper in ChallengeWebViewActivityTest builds ChallengeWebViewActivity from the intent. It finds the ChallengeWebViewFragment in `R.id.layoutContent` and returns its `webView` straight from the binding, all in one expression. Callers then assert on the web view, but nothing checks the `loadingHeader` container that the fragment probably uses to show a load error. In SettingsActivityTest the WebDialogFragment case checks that the dialog is showing and that the URL ends with "/terms-app", but not its `layoutFooter` container.

I'll split the helper so it keeps the fragment in a local, assert `assertFalse(...container.isShown())`, and then return the web view. Putting the check in `open` means every challenge test gets it without touching each one. I use `isShown` rather than checking visibility alone because it takes ancestor visibility into account, which makes the assertion match what the user actually sees. The settings test gets the same assertion on the footer container. Both files need the `assertFalse` static import.